When a user pays the remainder of an order with UnionPay mobile payment ("银联手机支付"), the request the app sends to the server carries the merchant's key along with the order fields. Only the order's data and its mac should go out; the merchant's key should stay on the device and never appear in that request.

In MobileBankPayActivity, the UnionPay path builds a query string that ends with the transId and the mac from md5String. It turns that string into a map with Utils.getResultMap and copies every entry into mParams. The string probably comes from order data that still holds merchantKey, because it is needed to compute the mac. So the key is copied through with everything else and posted to /paysvc/page/app/unsApp.action. I could rebuild the parameter list field by field, but that risks dropping a field the server expects. Calling mMap.remove("merchantKey") right after the map is built, before the copy loop, keeps everything else as it is. If the key is missing from the map, remove does nothing. The mac is already computed at that point, so it is not affected. Other places that build strings this way may need the same check.

In MobileBankPayTest, I extend the existing flow. After the first payment, I open BankListActivity again, tap "银联手机支付" and enter the pay password. Then I click button_mobile_bank, wait for the next activity to start, and assert that the last unsApp.action request has no merchantKey.